The upload settings screen is hard to read and maintain. Its base activity, the text-change streams on the location, description and call-to-action link fields, the subscription handles, the system-locale lookup and the preference read all go through short names whose meaning is unclear. I want it written against the standard AndroidX, RxJava, RxBinding and preferences APIs so a reader can follow it. Behaviour must not change: fields react only to real edits after their restored text, subscriptions are released when the screen closes, the language and business-user call-to-action rules hold, and the screen matches the sibling screens getting the same cleanup.

`UploadActivity` extends `f.g_2`. For the location, description and CTA link inputs it first fills the `EditText` from the view model. It then builds a stream with `q_2.a(editText)`, typed as `uh.a_2<wh.a_2>`, and subscribes with `.new a_3().b(new s1_2(this, n))`, using codes 1, 2 and 0. Each handle goes into `List<pl.b_2> disposables`, which `onDestroy` walks and disposes. When no draft set a language, it reads `k0.c_2.a(...).b(VISIBLE).getISO3Language()`, where `VISIBLE` is 0 and serves as a list index. The CTA section depends on `Preferences.getBoolean("business_user", false)`.

None of these names says what it does, so every change to this screen needs guesswork. The call shapes give the meaning. The stream on a text view emits after-text-change events. `new a_3()` drops the value emitted on subscribe. `b` subscribes and returns a disposable. `a(...).b(...)` on a configuration is the first locale from the locale list. The search screens use the same pattern with `.a(250L, MILLISECONDS)`, which lines up with `debounce`. `SongPickerActivity`, `EditProfileFragment` and `SearchFragment` are being moved to the same names, so this screen should follow to stay consistent.

I'll map each call one to one onto its library form. The base class becomes `AppCompatActivity`. The field streams become `RxTextView.afterTextChangeEvents(...)`, typed `InitialValueObservable<TextViewAfterTextChangeEvent>`, followed by `skipInitialValue().subscribe(...)`. The handles become `io.reactivex.disposables.Disposable`. The locale read becomes `ConfigurationCompat.getLocales(...).get(VISIBLE)`, and the preference read becomes `Prefs.getBoolean`. I could add a small helper that wraps the three near-identical field bindings, but that changes structure, not just naming, and would differ from the sibling screens. I also won't switch to `textChanges()`: it emits a different event type, and `s1_2` probably expects the after-text-change event.

Dropping the initial value is the important part. Text is set from the view model before subscribing, so without the skip each listener would fire at once with the restored text and write it straight back. `skipInitialValue()` must stay on all three fields. The `VISIBLE` index stays 0, so the first system locale is still used, with the fallback to the first code when that language isn't in `language_codes`. The hidden-location case keeps its text and subscription. The business-user default stays `false`. The `onDestroy` loop only changes its element type.

Other pieces still need a check. `s1_2` must implement RxJava's `Consumer<TextViewAfterTextChangeEvent>`, or `subscribe` won't compile. The build has to include rxbinding3, RxJava 2 and the easyprefs library. `Prefs` must be initialised before this activity reads it, probably in the application class, and I'll confirm that. The `attachBaseContext` override and the rest of `onCreate` should work unchanged on `AppCompatActivity`, but I'll compile and run the screen to be sure.

A test should pin down the behaviour, not the names. Open the screen from a draft: the view model's location, description and CTA link must keep their values, with no echo from the restored text. Typing in each field must update the matching value. After the activity is destroyed, edits must not reach the view model. With no draft language, the default must be the system locale's ISO3 code when it's in the list and the first code otherwise. The CTA section must be visible only when `business_user` is true, and gone when it is false or unset.